The storage provider classes carry opaque names such as ProviderOne, ProviderTwo and ProviderThree, and a web-view helper is called ArchiveWriter. None of these names says what the class does. That makes the login and file-chooser code hard to read and maintain. Each class should have a name that describes its role.

FileChooser builds a local-folder storage delegate by creating a ProviderOne, putting rootPath under "folder" in a JSONObject, and handing it to a fresh LoginManager. From the "folder" key, ProviderOne is clearly the folder-backed provider, but the class name hides that. The same is true in LoginManager. There, ProviderTwo, SftpStorage, ProviderOne and ProviderThree are registered in a fixed order, and a comment warns that this order fixes the EntryIndex order and which delegate findDelegate returns first. ArchiveWriter is only used to create a web view with a page listener.

I am renaming rather than adding wrapper classes, so that each type has a single name. The new names are FolderStorage, FtpStorage and CloudStorage, plus WebUtils for ArchiveWriter; the FTP and cloud roles are probably inferred from the implementations. Registration order in LoginManager must stay exactly the same, because stored entries depend on it. A test should check that the delegate order and findDelegate results are unchanged, and that FileChooser still builds its folder storage from rootPath. Any other references to these classes, including serialized class names if there are any, still need a look.